The template category screen is hard to follow because its names mislead. The private helper called for every existing category list, before the chosen one is shown, is named as if it shows a category. By its surrounding comment it does the opposite: it runs switchFragment with the flag false, which probably hides that list. The category id parameters are called `value2` and `caID`, which say nothing. I want names that say what the code does, so the next person doesn't misread the hide-then-show flow. Behaviour must stay exactly the same.

Today `setTemplates(List<TemplateListResult>, String)` takes the category id as `value2` and copies it into a local `str`. If that is null or empty and `templates` is not empty, it falls back to the first template's category id. Then `switchCategory(temp, caID)` loops over `templates`, skips null entries, and calls `showCategory` on each category id. `showCategory` looks up the `TemplateListFragment` tagged with the class name plus that id and, if it exists, calls `switchFragment(fragment, 0, 0, false)`. After the loop, the chosen fragment is either created and added through `replaceFragment` with animations, or switched to with `switchFragment(..., true)`. The javadoc on `switchCategory` describes this as a first pass with the flag false on every existing fragment, then the chosen one with the flag true. So the helper almost certainly hides, and its name says the reverse.

I'll rename the helper to `hideCategory` and make every category id parameter `categoryId`: `value2` in `setTemplates`, and `caID` in the helper and in `switchCategory`. I'll keep the local `str`, since it changes after the fallback and is not just the parameter. I'm not splitting out a separate hide-all method or changing what the false flag means, because the goal is readability with no change in behaviour. The helper is private, so its callers are all in this class. The loop in `switchCategory` is one; I still need to check the rest of the class for others. Renaming a parameter doesn't affect outside callers of the public `setTemplates`.

Nothing at runtime should change. Any tests should keep covering the existing cases: a null list returns early, a null or empty id selects the first category's fragment, null entries are skipped in the loop, and the fragment tag stays the class name plus the category id.